In the reader controls bar, the page slider gets little or no usable width. The column of bookmark and settings buttons takes the row's remaining space instead. The slider should stretch across the free space between the page label and those buttons, which stay at their natural size.

The row holds the page label, an optional slider, and a column with the bookmark and settings buttons. Right now `SliderComposable.slider` gets a null modifier, so it has no claim on the row's width. The button column gets `c_2.d(companion, 1.0f)`, which is probably a fill-width modifier. That column therefore grabs whatever the label leaves, and the slider is squeezed down. The fix is to give the slider `RowScopeInstance.instance.weight(companion, true)` and leave the column with the plain `companion` modifier, so it wraps its buttons. I prefer this to tuning the column's fraction, because a weight adapts to any screen width.

Because a modifier is now passed, the slider call's default bitmask has to drop the modifier bit, going from 428 to 424. If it stays at 428, the weight is probably ignored. When the slider is absent, the column only wraps its buttons and any leftover width stays empty, which seems acceptable. A test should check that the slider spans the gap between the label and the buttons, and that both buttons stay fully visible on narrow widths.